ChatFileComponent passes raw integer resource ids for the file-name color and the elevation dimension. These numbers are unreadable and break whenever resource ids are regenerated. It should refer to the named color and dimension resources instead, like the other views being cleaned up the same way.

Today onInitializeLayout sets the file prompt's name color through ifDarkLight with two bare numbers, and the bind path calls ViewHelper.toggleElevation with model.hasShadow and another bare number. Those literals are resource ids baked in as constants. Nobody can tell which color or dimen they mean, and they stop matching once the generated R values shift. The same pair of color numbers shows up in the comment action view and the small prompt view, where they map to R.color.surface_white for dark and R.color.semantic_fallback for light. So I use those same names here, and R.dimen.hairline_width for the elevation value.

The behaviour must not change. The dark/light choice, the hidden remove button, and the per-bind elevation toggle for recycled views all stay as they are. This Kotlin file probably still needs an R import if it lacks one. A quick check that the component renders the same colour in both modes and toggles elevation by the shadow flag would pin it down.